The notification settings sheet for an event, team or player, opened through NotificationsDialogLauncher, cannot get its view model from the app's view model factory, because that view model is not registered with the component. The sheet needs to be created with its saved arguments and its data dependencies, as other screens are, so that it opens and works.

The generated-style component keeps a static KEYS set of view model classes and a map from class to a supplier that builds each view model with the shared savedStateHandle and providers from appComponent. NotificationsSettingsTypesViewModel already sits at the end of both. The notification dialog's NotificationsSettingsViewModel is in neither, so asking the factory for it probably fails at runtime. The fix is to add it in both places, the same way the existing entries are added. A key with no map entry, or an entry with no key, would leave the registration half done.

The constructor needs savedStateHandle, which carries NotificationsDialogLauncher's arguments, along with notificationSubscriptionRepositoryProvider, eventDetailDataFactoryProvider and appConfigProvider. All three come from appComponent. I still need to check that these providers exist there and that the constructor parameter order matches. A test should check that the factory returns this view model for the launcher's arguments.